The dynamic page repository and several Retrofit service interfaces declare their return types with opaque single-letter types imported from an unclear `zr` package, such as `y` and `m`. This makes the signatures hard to read and hard to use from calling code. The wanted outcome is that these APIs expose the standard RxJava types: `Single` where a single result is returned and `Observable` for streams. Anyone reading or consuming these methods should then see at once what kind of reactive result they get.

Today `DynamicPageRepository` returns `y<...>` from `getDynamicPageById`, `getDynamicPageByPrettyName`, `getDynamicPageParts` and `getDynamicPagePartsAsList`. Each one wraps the matching `DynamicPageService` call with `buildSingleOperator()`. The class comment already says these methods return something "built with buildSingleOperator", so `y` is plainly meant as a single-value stream. The `m` type used in `SearchRepository`, `ProductService` and `FoodService` is meant as an `Observable`; its `fromCallable` alone does not show this, since `Single` offers `fromCallable` too. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Observable` and update the signatures to match. I'm not adding adapter or wrapper types, since that would only move the opaque names somewhere else. The method bodies stay as they are.

This has to happen across the connected files in one go. `DynamicPageService` must return `Single<AppResponse<...>>` so that `buildSingleOperator()` still resolves, and that extension probably needs its receiver checked against `io.reactivex.Single`. `ProductService`, `FoodService` and `SearchRepository` get the same treatment. Any other callers or extensions still typed against `zr` need to be found and moved over, or the build will break. The behaviour notes stay accurate, including the one saying a null `id` is passed through unchecked and that `categoryIds` defaults to null. A test should confirm that each repository method emits the service's data through `Single`, and that `getDynamicPagePartsAsList` called without `categoryIds` passes null to the service.